Ad event dispatch posts raw numbers (5, 6, 7) to the callback invoker, so it is hard to tell which callbacks fire. Worse, the combined shown-plus-paid event is named as if it meant "loaded". The call sites and that name should clearly state what each event delivers, so nobody wires up the wrong callback.

Right now AdEventBase posts literal 5 and 7 from the shown path and 6 from the paid path. The invoker already has EVENT_SHOWN and EVENT_PAID constants. The combined value, which is EVENT_SHOWN or'd with EVENT_PAID, is called EVENT_LOADED. Its handler actually calls onShown and then onAdRevenuePaid with the same arg. Nothing about loading happens there. The comment in AdEventBase repeats the number ("only event 5 is posted"), so the magic value leaks into prose too. I'll rename the combined constant to EVENT_SHOWN_AND_PAID. Then I'll replace the literals with the named constants and update the comment to use the name.

The numeric values stay the same, so dispatch behavior is unchanged. The isWaitForPayments / FLAG_PAID_DONE branch still picks shown-only versus shown-and-paid exactly as before. Any other references to EVENT_LOADED elsewhere in the project probably need the rename as well, and I still need to check for them. A test should pin that EVENT_SHOWN_AND_PAID equals 7. It should also check that it triggers onShown before onAdRevenuePaid, and that revenue is skipped when the callback isn't an AdPaidCallback.